Release builds still reach the backend over plain http, so login credentials cross the network unencrypted. Release builds should use https for the server and API addresses, and the tests should be able to prove that the login request actually arrives over TLS.

Today `AppRunner.server()` starts the mock backend once per JVM and points only `http.proxyHost` and `http.proxyPort` at it, so the app reaches it as plain http. Once release `SERVER_URL` and `SERVER_API` switch to https, those requests ignore the http proxy settings. They would try to resolve the real host and fail the handshake against the mock. Changing the app alone would break every test that exercises the API.

I keep the http proxy for the debug and download URLs that stay on http. I also route https through `https.proxyHost` and `https.proxyPort`, aimed at a separate tunnel port on `MockServer`. For the mock's certificate to be accepted, I set `javax.net.ssl.trustStore` to a store the mock provides, with the password "changeit". `MockServer` therefore needs `tunnelPort()` and `trustStore()`, plus a way to report whether a path came over TLS. These properties are probably read once per JVM, so setting them before the first connection matters. The login test should assert that "login/index" arrived over TLS, and the javadoc should name the https address.